When the subscribe processor resends a subscription, it first clears the old one by calling the message consumer directly. That skips the usual unsubscribe handling. The pre-resubscribe clear-out should go through the same unsubscribe path as any other unsubscribe, so server and database state stay consistent.

In SubscribeProcessor, before a resubscribe request is sent again, the code logs "重新发送订阅请求做清除" and calls AcdsManager.getInstance().messageConsumer.unsubscribe(sdo.getDsName(), appKey). The comment says the point is to make the server and database agree before resubscribing. Calling the consumer directly bypasses whatever UnsubscribeProcessor does around an unsubscribe, so the two paths can drift apart.

I'll route the call through UnsubscribeProcessor.unsubscribeDS with the same dsName and appKey. I'm assuming it accepts these arguments plus a ProcessCallback; its exact behaviour still needs a look. There is nothing to act on here, since the resubscribe carries on regardless, so I pass an empty callback typed on BizDataResult and add that import. One open question is whether unsubscribeDS is asynchronous, in which case the new SubscribeRequest may go out before the unsubscribe finishes. A test should check that resubscribing a data source calls the processor's unsubscribe for that dsName and appKey, and that the subscribe still follows.